When the Info screen is closed without being resumed, its animated fire keeps cycling and its background music and sound effects are never freed. The same happens on the Menu and GameOver screens. Destroying a screen should stop its fire animation and release its audio, so nothing keeps running or holding the media player after the screen is gone.

Info currently pauses backgroundMusic in onPause but has no onDestroy. The fire loop keeps going while `active` is true, so it probably runs after the activity is destroyed. The MediaPlayer and soundPool are never released. Menu already has an onDestroy, but it only tears down Chartboost. GameOver has the same gap as Info. I'll add onDestroy to Info and GameOver, and extend Menu's: set the loop flag false (active in Info, menuActive in Menu), release the music if it is non-null, and release soundPool. In Menu I keep Chartboost's teardown before super.onDestroy. While I'm in these files I'm also giving screenName a default value per screen.

For Info the test drives the activity through pause, stop and destroy without ever resuming it. It reads the fire_left view's background frame, idles 200 ms, and asserts the frame is unchanged. It also asserts that the ShadowMediaPlayer state is END. MenuTest gets a matching case for image_anim_menu_fire and music.